When a user reports a question issue more than once in a practice session, the second report can immediately show the earlier report's result. The report spinner may then clear early and the outcome may be wrong. Each report should reflect only its own result.

Right now the report method in PracticeViewModel passes the shared reportResult LiveData to reportQuestionsIssue and returns reportResult.map. Every call creates a new mapping over that same holder. A fresh observer of a mapped LiveData first receives the source's current value, so a second report gets the previous report's Success or Error right away. The map block clears showReportLoading on every emission, Loading included, so the spinner also drops on stale data. I'll create a new MutableLiveData<Result<Boolean?>> per call, hand it to reportQuestionsIssue, and map that instead. Resetting reportResult before each call would be fragile if reports overlap, and the comment should describe the per-call holder.

UnitTestViewModel has the same pattern and needs the same fix. Whether anything else still reads reportResult needs a look. A test should report twice and assert the second observer gets no value from the earlier report, and that Error and Loading map to null.